In the biller export audit report, a biller name or a description that contains a double quote produces a broken CSV row. The value is wrapped in quotes, but the quote inside it is not escaped, so spreadsheet tools split or shift the columns. These fields should keep their quotes and stay in their own column when the file is opened.

The report writes the biller name in two places, the header block and the per-biller row, and the description once. In each case it wraps the value in double quotes so that commas inside it don't split the field. It does not escape any double quote already inside the value, so a name such as Acme "East" ends the quoted field early and the rest of the row lands in the wrong columns. The fix is the standard CSV rule: double each embedded quote before adding the surrounding quotes. Since replaceBlankSpaceForNull probably never returns null, calling replace on its result should be fine, though I still need to check that.

I'm escaping in place at these three sites and not building a shared helper, because the other quoted fields in the file may need the same treatment and that needs a separate look. One edge case: the description row joins fields with delimiterType.delimiter. If that delimiter can be something other than a comma, the quoting rules may differ. A test should export a name and a description containing quotes and commas, parse the output as CSV, and check that each value comes back unchanged in its own column.